The node label class in app.graph.edit has an opaque numbered name, GraphObject2, that says nothing about what it is. Tests, serializers and hit-testing code are hard to read because of it. It should carry a descriptive name, NodeLabel, everywhere it is referenced, with behaviour unchanged.

The class GraphObject2 extends GraphObject and is documented as a node label: its position value 1 grows the node's min height, 2 its min width, 3 both. Yet everything refers to it by a number. That includes LabelBounds.createLabel, addLabel and getLabel, the instanceof checks in LabelLayoutAdjuster, HitFilter and HitResult, the casts in RealizerSerializerBase, and several tests. The name gives no hint that it is the node-side counterpart of EdgeLabel, so a plain rename to NodeLabel is the whole fix. I keep it a subclass of GraphObject so the generic GraphObject branch in HitFilter keeps its order after the more specific check.

In this test file only the import and the anonymous subclass handed to ToggleAction change. The test still checks that the overridden setFlag records the flag on redo. Other similar names, such as EdgeHit2 and ConfigRegistry2, are handled alongside. Comments that mention the old name need updating as well. Then I need to check that nothing anywhere still names GraphObject2, and the existing tests should keep passing unchanged.